Printer state checks across the box print screens compare printer_state against bare numbers: 0, 3, 6, 7, 8 and 9. Readers have to guess what each value means, and a typo goes unnoticed. The checks should name the state they mean, such as printing, paused or complete. Behaviour must stay exactly the same.

Right now the fragment decides the start/stop buttons from printer_state: 8 deselects startText, 7 selects it, and anything else hides it. A later check for 9 swaps every control for unreadyText. updateTimeAndMonitor starts MonitorManager only when the state is 7. The same numbers appear in the command reply listener (7↔8 for pause/continue, 3 after cancel), the box info listener (6 and 9), the polling handler (6) and the cloud file print check (0). The meaning of each number lives only in scattered comments.

I want named constants on BoxBean so every comparison says what it means: PRINTER_STATE_INIT, READY, CUT, PRINTING, PAUSE and COMPLETE. Putting them on BoxBean fits, since it already owns checkBoxIsBusy. Each replacement must map the same value: 7 to printing, 8 to pause, 9 to complete. The comments that still say "state 9" or "state 6" could stay, but they read better once they name the state. Files that gain a BoxBean reference need the import. A test should pin each constant's value, so the rename can't change behaviour. It should also check that pause moves printing to paused and continue moves it back.